The generated Java for ALFA records is full of casts that do nothing. A builder result is cast to the type it already has, `stringValue` results are cast to `String`, field-ID constants are cast to `short`, and custom builder factories are cast to `IBuilderFactory`. This clutter makes the generated sources noisy and triggers redundant-cast warnings. The output should be clean without changing behaviour, across all generated types.

In the descriptor, `userType` is declared as `schemarise.alfa.runtime.model.UdtDataType`. It is initialised by wrapping `UdtDataType.builder()...build()` in `(UdtDataType)(...)`. The `_level4ValueReader` lambda is a `Function<DataSupplier, String>`, and it returns `(String)supplier.stringValue(...)`. Both casts are probably redundant: `build()` on the `UdtDataType` builder presumably already yields `UdtDataType`, and `stringValue` already returns `String`. The same template output shows up in the sibling `TupleStrLen__payload__nested21` descriptor. Elsewhere the generator emits `(short)` on `short` constants like `FIELD_ID_*`, `(IBuilderFactory)` around `getCustomBuilderFactory().get()`, and `(Field)` around `getAllFields().get(...)`. So the cause is in the code generator templates, not in individual files. The fix belongs there, and every checked-in generated file has to be regenerated so they match.

I'll drop only the casts whose source type already matches the target. I'll keep the ones that narrow, such as `(schemarise.alfa.runtime.model.Record)loadModel(...)` and `(ScalarDataType)` on `getDataType()`, because removing those would break compilation. Before removing each cast I still need to confirm the declared return types of `build()`, `stringValue` and `getCustomBuilderFactory()`. If any of them is generic or returns a supertype, dropping its cast would fail to compile. The test is mainly that the regenerated sources compile cleanly. Existing round-trip read and build tests for these records should pass unchanged.